The order history screen builds its title, item count, price and footer text, and sizes its rows and separator, through helpers whose names are unclear: one for text and several for sizing. Anyone reading or changing the layout has to work out what each call does before they can edit it. The screen should call the standard Compose text composable and the standard width and size modifiers by their own names. Rendering and layout must stay the same. The same cleanup is happening across the other UI files, and this screen should match them.

Today the screen draws four pieces of text through a9_2.c: the title, the number-of-items label, the price label and the footer. Each call passes the full long argument list, then the composer, two changed ints and a defaults mask such as 32762, 32728 or 32766. Sizing goes through t1_2. t1_2.g(baseModifier, 1.0F) builds the padded row modifier, and t1_2.m(baseModifier, dimension) sets the size of the small separator between the count and the price. Nothing about these names says what they do. The comments beside the calls explain the bitmasks by parameter position, and a reader can only check them by already knowing which composable is behind a9_2.c.

The fix is to call the library functions by their real names. I'll change a9_2.c to TextKt.Text, t1_2.g to SizeKt.fillMaxWidth and t1_2.m to SizeKt.size, keeping every argument exactly as it is. The order matters more than anything else here. Text takes text, modifier, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, onTextLayout and style, then the composer, two changed ints and the defaults mask. That is the same 16-slot shape the a9_2.c calls already use. So the masks, and the comments about which bits are clear, stay correct with no edits: weight in slot 5 for the item count and price, color in slot 2 for the title, style in slot 15. Before I commit I still want to confirm from t1_2's own bodies that g is fill-max-width with a fraction and m is a square size, rather than rely only on the call shapes.

I could instead keep the helpers and add comments, or wrap them in local functions with readable names. Both leave a second layer that can drift away from what it calls, and the library names already say what is meant. The sibling files are being converted the same way. There, t1_2.h becomes fillMaxWidth with an explicit 1.0F, t1_2.e becomes fillMaxHeight with 1.0F, and one text-align argument becomes TextAlign.Companion.getCenter(). Following the same pattern here keeps the codebase consistent. I'm deliberately leaving other unclear names in this screen alone for now, such as w.j_2.a, z0_2.u, w_2.e, y_2.t and c0.h_2.a. Renaming those needs separate checking, and mixing it in would make this change harder to review.

One edge case is the fraction. The padded row already passes 1.0F to t1_2.g, so fillMaxWidth receives the same value. The sibling files show t1_2.h as the form with no fraction, which is why the explicit 1.0F has to be supplied wherever h is replaced. Another is nesting. The separator's size call sits inside w_2.e and z0_2.u, and only the innermost sizing call changes, so the wrapping order stays intact.

Other changes follow from this. The imports of f0.a9_2 and w.t1_2 become unused and should go, and imports for TextKt and SizeKt come in. f0.t5_2 and the w.c1_2, h1_2 and m1_2 imports are still used and stay. I should also search for any remaining a9_2 or t1_2 references in this file so nothing is left half-converted.

A test should pin the rendered output rather than the call names. A Compose UI or screenshot test of one order row should check that the title, item count, price and footer appear with their expected text. It should also check that the row fills the available width with the configured padding, and that the separator keeps its dimension-resource size between the count and the price. If the test matches what the screen rendered before the swap, it confirms the renaming has not shifted any argument.